The chart screen no longer builds against our real dependencies. It imports a `time.DateTime` class and calls accessors such as `getMonth`, `getDay` and `getHour`, which do not match the Joda-Time `DateTime` the rest of the app is moving to. Its fragment, action bar and window-inset calls also use short, unclear method names that are not the public AndroidX APIs. Please bring the screen onto Joda-Time and the standard AndroidX calls. The date/time picker flow, the toolbar setup and the toolbar's top-inset padding should all behave exactly as they do now.

Today the date button calls onDateTimeClick. If fragmentManager is set and a check named B0() passes, it shows a DatePickerFragment through f2. That fragment builds a DatePickerDialog from q() using the static dateTime, subtracting one from getMonth because the picker's months start at 0. In onDateSet it rebuilds dateTime with month + 1, keeps getHour and getMinute, and sets seconds to 0. It then shows a TimePickerFragment and cancels its own dialog, which it gets from W1(). The time fragment does the same with getHour and getMinute, keeps the date in onTimeSet, and calls setChartDateTime. In onCreate the action bar is set up through s(true), x(true) and t(false). The toolbar's insets listener uses insets.k() as the top padding and returns insets.c().

The problem is that none of these names are the public APIs we compile against. I don't know what q, f2, W1, B0, s, x, t, k and c are meant to be, and time.DateTime is not the Joda class. Joda's DateTime has no getMonth, getDay, getHour or getMinute. The matching accessors are getMonthOfYear, getDayOfMonth, getHourOfDay and getMinuteOfHour. The other screens in this change are moving to org.joda.time in the same way, so this file has to follow.

I'll map each call one-to-one to the documented API and keep the logic as it is. An adapter class that keeps the old DateTime shape would leave two date types in the app, and the neighbouring files are plainly converging on Joda. The mapping follows from what each call does here. The dialog context becomes getActivity(). Showing the fragment becomes show, and the fragment's own dialog becomes getDialog(). The state check becomes isStateSaved(); the nearby comment only says no picker is shown until onCreate has set fragmentManager. On the action bar, s(true) and x(true) become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, the same pair the astronomical clock screen uses, and t(false) becomes setDisplayShowHomeEnabled. For insets I'll use getSystemWindowInsetTop and consumeSystemWindowInsets. They may be deprecated in newer AndroidX, but they keep the current behaviour.

Off-by-one months are the main thing to watch. Joda's monthOfYear starts at 1, so the picker still opens at month minus one, and onDateSet still adds one back. Seconds stay at 0 in both handlers. The time-picker tag "datePicker" and the empty tag for the date picker stay as they are. One new risk is that Joda can reject a local date-time that falls into a daylight-saving gap in the default zone when the six-int constructor is used. I should check whether setChartDateTime or GeoUtils already normalise for this.

Beyond this file, setChartDateTime and anything else taking or returning a DateTime, such as SkyViewModel, probably needs the Joda type as well, so those signatures need a look. The build must declare the joda-time dependency, and I should search for any remaining imports of time.DateTime. LocationDateFragment, ActivityAstronomicalClock and ActivityBodyDetails are getting the same treatment and should compile together with this file.

Tests should check these points:
- Choosing March opens the picker at month 2 and round-trips back to 3.
- onDateSet keeps the hour and minute and sets seconds to 0.
- onTimeSet keeps the year, month and day and passes the result to setChartDateTime.
- No picker appears when fragmentManager is null or its state is saved.
- The toolbar's top padding equals the system top inset, and the left, right and bottom padding are unchanged.
- The action bar shows the up affordance but not the home icon.